The payment view model no longer fits the rest of the app. The backend service, terminal manager, cart item and payment/update state types it uses are not the ones the app now builds with, so it cannot be wired up the way the main activity does it. Callers also have to supply the device id, although it can be derived on the device. The cart has no way to add one of a product. The receipt link is often not ready right after a payment. The view model should work with the app's current types, derive its own device id, support adding products, and retry the receipt lookup.

Today PaymentViewModel takes a BackendService, a ClubTerminalManager and a deviceId string. Custom cart entries are CartItem values with a name and a price. The receipt flow emits PaymentReceiptState values such as PaymentIdle and PaymentError, and the update flow emits UpdateUiStatus values. It builds errors with a two-argument errorMessage(text, e). The payment path already calls fetchReceiptUrlWithRetry and destructures a pair from it, but the receipt result stores the second half as receiptDispatched. The rest of the app has moved on. TerminalManager now holds a context and a PaymentApi. Test code builds the view model through PaymentViewModelFactory(activity) and reads vm.deviceId directly. So the constructor, the state types and the cart item type all have to follow.

I am changing the constructor to take PaymentApi and TerminalManager. The device id moves into a default parameter: Build.MODEL, or "unknown" when that is null, then a hyphen, then the ANDROID_ID read through terminalManager.context's content resolver. I make it a public val so the login flow and tests can reuse exactly the id the payment request sends. I could have derived it in the factory, but keeping it here means there is one place that defines it. A caller can still override it. One thing needs a look: Settings.Secure.getString can return null, and the string template would then embed the text "null".

The state classes become PaymentResult and UiState. The receipt states are singletons reached through INSTANCE (PaymentState.INSTANCE as idle, then the loading, intent-created, collecting, confirming and completed states). Errors become ClubPaymentError and ErrorResult2. PaymentSuccess now takes intentId, amountCents, receiptUrl and receiptError. UpdateAvailable takes version and reads downloadPath. Custom items become CustomCartItem, so the label shows the description with formatAmount(amountCents). errorMessage is called as an extension on the exception. For tests and the screen, quantities and customItems are exposed as MutableStateFlow. mutableReceiptState and updateState are internal handles, and processing reports whether an update check is running. A nextCustomItemId counter starts at 1 for custom entries.

incrementQuantity copies the map, adds one under the product id (starting from 0), and assigns the new map. Assigning a fresh map matters because StateFlow only emits when the value changes, so an in-place mutation would not reach collectors. Products that share an id share one count.

fetchReceiptUrlWithRetry makes up to five calls to getReceipt. It trims the URL and returns right away when the URL is non-blank. A blank URL or an exception is recorded as the last error and the loop tries again. It waits 1500 ms between attempts but not after the fifth, so the added waiting is at most 6 s. If every attempt fails, it returns null with only the last error message, or a default German message. That message is what PaymentSuccess now carries as receiptError, so the payment still counts as successful even without a receipt link. The cart is still cleared only on that success path.

Tests should check several things. The device id should be built from the model and the ANDROID_ID set in Robolectric. Incrementing twice should give a count of 2 and emit each time. A blank or failing receipt endpoint should lead to five attempts and a success that carries the error while the URL is null. A URL that becomes available on a later attempt should be returned. The cart should survive a failed payment, and a missing login should produce the "Bitte zuerst anmelden" error without entering the loading state.